The DefaultStyles helper class offers several names for the same operation. Point-to-local conversion goes by localX/localY and transformX/transformY. Rectangle hit tests and attribute writers have many aliases too. Callers should share one name per operation so the API is easier to read and maintain.

The embedded object icon's contains maps the incoming point into the icon's local frame with DefaultStyles.localX and localY, passing x, y, rotation and the per-axis scale. It then tests the result against the model elements group, adding back the offsets that addPositionAttributes applies. The same conversion appears elsewhere under other names: ShapeImage uses transformX and transformY, and Chart already uses toLocalX and toLocalY. I am standardising on toLocalX and toLocalY because Chart already uses them and the name says what the call does. The other aliases of the conversion can then go.

In this file I only rename the two calls. The arguments, the offset handling and the null checks stay the same, so hit testing should behave as before. ShapeCurve, ShapeControl, ShapeCanvas, ShapeImage and ShapeEmbeddedObjectPresentation need the same swap, and their rectangle checks move to isInsideRectangle. Other callers of the old names still need a search. A test should confirm that contains returns the same results for rotated and scaled icons.